The network callbacks fetch their error toasts with raw numeric resource IDs such as 2131559291 and 2131559305. These IDs are unreadable and break silently whenever resources are regenerated. The callbacks should reference the parse-error and failure-prefix strings by name, so the toasts stay correct and the code can be read.

In TableListCallback, a null tableBean shows a toast built from context.getString(2131559291), dismisses loading and returns. A non-zero result shows context.getString(2131559305) followed by tableBean.desc. Those integers are generated R constants pasted in as literals. Nothing ties them to a named string, so if the resource table shifts, the toast can show an unrelated string or throw. A reader also can't tell what message is meant. The same two literals appear in CurveDataCallback, LoginObserver, PredictiveDiagnosisObserver, PasswordUserInfoObserver, AlarmMessageObserver, ParallelCurveObserver, StationListObserver, and probably other files too. I'll change them all together.

The fix is to import com.nortavo.eva.R and use R.string.error_in_parsing_data and R.string.fail_description. I prefer this to adding local constants because the compiler then resolves the IDs. Before switching, I need to confirm those names really map to the strings the literals pointed at. Behaviour otherwise stays the same: desc concatenation, the extra space in StationListObserver, and the dismiss calls. A test should feed a null bean and a non-zero result and check that the toast text matches the named resources.